Batch steps in the IN module build their job/step property context through a module-local helper, INBatchUtil.retrievePropertyContext, even though the shared batch framework utility NGBatchJobUtil provides the same operation. Steps should use the framework's shared version, so there is one source of truth for merging job and step properties and the IN-specific copy can be retired.

Today InTOPWeeklyUpdateLegacyMerge.process() calls INBatchUtil.retrievePropertyContext with the job and step properties. It then reads AS_OF_DATE_TIMESTAMP and LEGACY_FILE from the resulting NGBatchPropertyContext. Many sibling writers, processors and batchlets already depend on NGBatchJobUtil for things like constructNameForRestartableFile. Keeping a duplicate retrievePropertyContext in the IN module risks the two versions drifting apart, for example in how step properties override job ones. The fix is a mechanical swap to NGBatchJobUtil.retrievePropertyContext with the same arguments, plus the matching import change in every caller. This step has no other NGBatchJobUtil use, so it needs the new import. Files that already import NGBatchJobUtil only drop the stale INBatchUtil import.

I'm not deleting INBatchUtil itself here. Other callers or other methods on it may still exist, so that needs a search first. The framework method's behaviour should probably be checked against the IN one before relying on it: parameter typing, precedence, and null handling when a property is missing. A test should check that asOfDate and legacyFilePath come out the same as before for a given set of job and step properties.